In StickLayoutForMaterial, the public helper getViewHeight names its parameter ViewB. That capitalized name reads like a class or a leftover from another context, which breaks Java naming conventions and makes the method harder to read. The parameter should have a clear, lower-camel-case name. Behavior must stay exactly the same.

getViewHeight takes a ViewGroup called ViewB. It measures it with UNSPECIFIED specs for both width and height, then returns getMeasuredHeight. The upper-case name looks like a type at the call and read sites inside the method. Why it is called "B" is unclear, and nothing else in the method depends on it. I'll rename it to a plain "view". I considered matching the surrounding field style, like mHeader, but the m prefix is for fields, not parameters. A short generic name fits a helper that works on any ViewGroup.

This is purely local. Java parameter names are not part of the method signature, so callers of getViewHeight are unaffected, and nothing else needs to change. The measure call and the returned value stay identical. No new test is needed beyond existing behavior: it should still return the unconstrained measured height.